The config-service business logic classes identify request types with bare byte literals: 90 for add, 91 for modify, 92 for delete, and 93 for get in the PPP code. These numbers are repeated in every provisioning BL class, in `performOper` calls, in `createAction` switches and in `if` chains. Each class carries comments explaining what they mean. The meanings should be named once and shared across these classes, so the code reads clearly and a code cannot drift in one place. The values themselves stay the same.

Today `defaultAddOper`, `defaultModifyOper` and `defaultDeleteOper` in `CSLeaProvEntityBL` call `performOper((byte) 90)`, `(byte) 91` and `(byte) 92`. `createAction` switches on `case 91`, `case 90` and `case 92` to build a `DsModifyLeaAction` (or the online modify path), a `CreateLeaAction` or a `DsDeleteLeaAction`. The comment in `defaultAddOper` exists only to decode those numbers. The same pattern repeats in the IG, APS, subscriber, PPP and DHCP subnet BL classes. The PPP class also uses 93 for a get. Nothing ties these literals together except convention.

I'll refer to shared constants on a common type in `com.dorvovan.zms.common.basics`, named ADD, MODIFY, DELETE and GET, and import it in each BL class. I'm not adding a per-class private constant or an enum. `performOper` and `createAction` take a `byte`, and switch statements need compile-time constants. So the shared values must be `static final byte` fields initialised to 90, 91, 92 and 93; anything else would force signature changes in `CSBLOper` subclasses and callers. The comment in `defaultAddOper` becomes partly redundant, but I'll leave it alone here.

The values must not change. Other code, including `sendToDs` calls in `LeaProvEntity` according to that comment, probably still uses the raw numbers and needs a look. The switch cases still have to compile, so the fields must be true constant expressions. The default branch in each switch should behave as before. The remaining BL classes not yet converted need the same treatment. A test should check that ADD, MODIFY, DELETE and GET equal 90, 91, 92 and 93. It should also check that each default operation still leads `createAction` to the same action class as before, for example `CreateLeaAction` for add and `DsDeleteLeaAction` for delete.